The Cognito error path in `throwCognitoIdentityProviderError` rebuilds the HTTP call around the already-read response body through an unclear helper, `cb.l_2.a`. Now that `cb.l_2` means smithy-kotlin's `HttpCall`, that helper should no longer be relied on. The wrapped call must keep everything from the original except the response, so error codes and messages still reach users.

Today the function reads the body bytes with `cf_2.m(call.Y.c)`, builds a replacement response with `uc_2.b(call.Y, payload)`, and then calls `cb.l_2.a(call, response)` to pair that response with the original call. `cb.l_2` is now an alias for `aws.smithy.kotlin.runtime.http.HttpCall`, so a static-style `a` on it is not something I want to rely on. The idiomatic way is `call.copy(response = response)`. It keeps the request and any other call state and swaps only the response. I could build a new `HttpCall` by hand instead, but then I would have to pass each field myself and could drop one by accident.

I also need `q1.X` imported for this file. I still need to check it doesn't clash with names that come in through the `f1.*` and `i.*` wildcard imports. The deserialize extensions that take `cb.l_2` should work unchanged with the copied call. Tests should cover two cases. First, an error response whose body parses gives a `CognitoIdentityProviderException` with the right code and message from `ErrorDetails`. Second, a body that cannot be parsed gives the same exception type wrapping the parse failure. In both cases the wrapped call should still carry the original request.